The correction-request screens carry their own copy of Compose's saveable state holder. `rememberHolder` saves and restores a `HolderState` through a hand-written saver and attaches it to whatever `LocalHolder` provides. That duplicates library behaviour and ties the screens to the `app.saveable` types. I want `rememberHolder` to give callers the standard Compose saveable state holder, so the screens behave like the library does and no longer depend on that in-house package. A few local variable types in the same file also disagree with the values assigned to them, and those should compile cleanly.

Today `rememberHolder` opens a replaceable group. It calls `SaveableRemember.rememberSaveable` with an empty input array, `HolderState.SAVER` and `StateSaver.INIT`, so the holder is saved and restored and never recreated because of changed inputs. On every call it then sets `holder.owner` from `composer.consume(LocalHolder.provider)` and closes the group. That is `rememberSaveableStateHolder` from `androidx.compose.runtime.saveable`: a holder saved through its saver and bound to the current saveable state registry each composition. Keeping a private copy means two implementations can drift apart, and the file has to import `HolderState`, `LocalHolder`, `StateOwner` and `StateSaver` for nothing the library does not already provide.

I'll make `rememberHolder` return `androidx.compose.runtime.saveable.SaveableStateHolder` by delegating to `SaveableStateHolderKt.rememberSaveableStateHolder(composer, 0)`. Then I can drop the four `app.saveable` imports. Rewriting the save and restore logic to match the library more closely is the other option, but it still leaves duplicated code to maintain. I'm keeping the name `rememberHolder` so call sites stay put. The return type does change, though. Every caller that held a `HolderState` or read `owner` needs a look and has to work against the `SaveableStateHolder` interface instead. The `0` changed flags match how the old body passed fixed flags. The explicit replaceable group goes away because the library function manages its own.

While I'm in this file, I'll fix two local declarations. `contentColor`, assigned from `AppTheme.contentColorFor(...)` in two places, is declared `long`. The value it holds is `androidx.compose.material3.CardColors`, so the declaration should say that. Whether the later uses of `contentColor` accept `CardColors` still needs checking. `emptyMarker`, assigned `ComposerEmpty.INSTANCE` in two places, becomes `Object`. It is only compared against remembered values, so the narrower `EmptyMarker` type buys nothing.

A test should pin down that state kept under a key survives a save and restore through the holder `rememberHolder` returns. It should also check that two calls in the same composition position return the same holder instance across recompositions, as the empty-input `rememberSaveable` did before. After the switch, the screens' edit state should still be restored when the activity is recreated.